The sliding menu adapter, like several activities in the app, uses raw magic values: a string literal to look up the layout inflater, bare 8 and 0 for badge visibility, and a cast to LinearLayout on an inflated row that callers only use as a View. This code is hard to read and fragile if the row layout changes. It should say what it means through framework constants, with no change in behaviour.

Today, when `convertView` is null, `getView` fetches the inflater by passing the literal "layout_inflater" to `getSystemService`. It then inflates `R.layout.sliding_menu_item` and casts the result to `LinearLayout`, although everything after that only calls `findViewById` and stores the row as a `View`. The badge is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that those mean VISIBLE and GONE. I switch to `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, which have the same values, so runtime behaviour is unchanged. I drop the cast because it adds nothing: if someone changes the item's root element later, it would turn into a ClassCastException. Without the cast, the `LinearLayout` import is unused and goes too. I trim the comment because the constant now speaks for itself.

The same cleanup runs across other activities. I replace `Button.VISIBLE` with `View.VISIBLE`, use `RESULT_OK` instead of -1, use `Context.NOTIFICATION_SERVICE`, and use the `MediaStore` column name instead of "_data". Some touched files need a `View`, `Context` or `MediaStore` import. `Context` is probably already imported in this adapter, since the `context` field uses it, but I should confirm that. A test only needs to pin down that an empty or null `vendorInfo` entry gives a GONE badge, a non-empty entry gives a VISIBLE one, and recycled rows still bind correctly.